Several Robolectric tests flip the app's boolean settings by writing to the "settings" shared preferences directly. Each writes the same lines in its own way: some use the activity, some the application instance, some a private helper. CredentialHintActivityTest does this too. We want one shared way for tests to turn a setting on or off, so the preference file name and the commit step are kept in one place.

Right now autofillAndSoftInputFollowHintSupport takes a SharedPreferences from activity.getSharedPreferences("settings", Context.MODE_PRIVATE). It commits enable_credentials_autofill as true at the start and as false at the end. Other tests do the same write through ViaRiderApplication.getInstance(), through getApplication(), or through a local prefs() helper. They also use mode 0 in some places and MODE_PRIVATE in others. The preferences belong to the application, so it makes no difference which Context opens them. The copies only add room for typos in the file name.

I'll put a static setting(key, boolean) on TestSupport. It writes through RuntimeEnvironment.getApplication() and uses commit(), not apply(), so the value is there before the next assertion reads it. In this test I'll replace both writes with TestSupport.setting, import via.rider.TestSupport, and drop the SharedPreferences import that is no longer used. Context is still imported; whether anything else in the file uses it needs a look. The other tests move to the same helper, and EditAccountNameEmailTest's prefs() goes away. The assertions stay the same: autofill is still reported off while hint support is missing, even with the flag set. Once support is there, it follows the flag back to false. The test should keep pinning that down.